In the status web view screen, two things misbehave. Once the user has moved past the main pages, any hardware key press, not just Back, makes the page navigate back. Links with non-web schemes, such as tel: or mailto:, are handed to the web view and fail to load. Those links also throw off the back-navigation depth count. Only Back should navigate back, and only real web links should load in the page.

In onKeyDown, the activity checks only whether flag is below 1. Once flag is at least 1, every key reaches mWebView.goBack(), whatever keyCode it carries. So a volume key could step the web history back. I'll make the navigation branch also require keyCode to equal KeyEvent.KEYCODE_BACK, and pass every other key, as well as Back at depth zero, to super.onKeyDown. That lets the system handle keys such as volume normally.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl on whatever URL arrives and then bumps flag unless the URL is one of the personal, allacts or index pages with a token. For schemes the web view can't render, this shows an error page and adds a depth step. That step probably makes Back do a goBack the user doesn't expect. I'll wrap both the load and the flag bookkeeping in a URLUtil.isNetworkUrl check, so only http and https URLs load and count. I'm not routing other schemes to an external intent here; that is a separate decision. The later check that finishes the activity when the URL contains "back" stays outside the guard and still runs for any URL. The method still returns true, so non-network URLs are simply ignored. Tests should check that a non-Back key at positive flag doesn't navigate, that Back still goes back, and that a tel: link neither loads nor changes flag.